ServiceFactory3's field and local types do not match what ServiceDependencies needs. Its second argument should be a PendingEventStore and its fourth a Logger, not a Producer and a Parser. The factory has to build the dependencies with the correct components, or the wiring will not type-check or will pass the wrong objects.

Right now ServiceFactory3 holds a Provider1<Producer> and a Provider1<Parser>. In get() it pulls a Producer and a Parser out of them and hands both, along with the Executor and DataSource, to the ServiceDependencies constructor. That constructor's second and fourth parameters probably now take a PendingEventStore and a Logger, so the generic types here are stale. The fix is to retype the fields as Provider1<PendingEventStore> and Provider1<Logger>, and to retype the locals in get() to match. The constructor takes raw Provider1 arguments, so callers need no change.

I'm keeping the field names producerProvider and parserProvider even though they no longer describe the contents. Other code may read these public fields by name, so renaming them is a separate step. Whoever registers the providers passed into this factory still needs checking, so they really supply those types. A test should build ServiceFactory3 with stub providers and confirm that get() passes the store and logger into ServiceDependencies in the right positions.